The conversion helpers in the shared util file have names that misdescribe what they do. For example, the NowPlayingEntity-to-Song mapper is called toSongEntityFromItem. Callers can't tell which source type they are converting from or what they get back. The helpers should be renamed so each name states its source and target type, with no change in behaviour.

Right now this view model loads the now-playing list from cacheDao().getNowPlayingList() and maps each NowPlayingEntity through toSongEntityFromItem(). That name suggests a SongEntity built from some "item", but the function actually returns a Song built from a NowPlayingEntity. The util file has more of these misleading names. toSongEntityFromFeed maps a PlaylistSongEntity. toDownloadSongEntry produces a PlaylistUI. toSegment builds a PlaylistSongEntity. So I'm renaming them all together. For this caller the new name is toSongFromNowPlaying, which matches its siblings toSongFromHistory and toSongFromPlaylist.

I'm keeping this a rename only. The function bodies, including mSongs.clear() and the posting of the shared mSongs list, stay as they are. Every call site has to follow the rename: AllMusicProvider, MusicService, the playlist view model, and probably others I still need to grep for. No new test is needed; a compile and the existing tests should show that no old reference is left behind.